The `getTinyConfig` method and the `getChildObject` helper in `System` work with JSON through an unclear type, `org.json.b`, and unclear method names (`c`, `a`, `d`). Other code that passes config JSON around now uses the standard `org.json.JSONObject` API, so this code should match. The behaviour script code sees through `getTinyConfig` must not change.

Right now `getTinyConfig` gets an `org.json.b` from `TinyConfigManager`. It pulls the "common", "im" and "trace" children with `c(...)`, and builds a V8Object for each one that is non-null. `getChildObject` goes over the keys with `a()` and adds each value as a string through `d(key)`. `TinyConfigManager.getTinyConfig` now returns a standard `JSONObject`, so this caller has to use the same type or it will not compile.

The uses map across one to one: `c` becomes `optJSONObject`, `a()` becomes `keys()`, and `d` becomes `optString`. That is the same mapping used in the upgrade-response parsing and in `Request`. I choose the `opt*` methods over `getJSONObject`/`getString` on purpose. They return null or an empty string instead of throwing, so a missing section still gets skipped by the existing null checks, and no try/catch is needed. One thing to watch: `optString` turns non-string values such as numbers and booleans into their text form. Script code therefore probably still gets only strings for every child key. A test should load a config with some sections present and some missing and some non-string values, then check that only the present sections show up and that every value arrives as a string.